The area strike effect still calls the old shared helpers for sprite loading, sound, image release, ellipse hit-testing and the actor and enemy types. The rest of the game's effect states are moving to the current helpers and class names, and this one has to follow or it will stop compiling against them. The effect should behave exactly as it does now: same sprite set, sound and frame timing, the same enemies stunned inside the 150 by 100 area, the same attached animation, and the same cleanup when the animation wraps. Its class comment should name the current hit test.

AreaStrikeState loads sprite set 0x12 into a fresh FrameAnimation at frame 0 with a 50 interval and plays sound 10. On each draw it renders the timer at (width, height). When the timer wraps, it walks owner.actors, casts each one to Actor, and takes those with targetX == 3 as Enemy. Any of them that Geometry.isInside places within strikeWidth by strikeHeight around the centre gets applyStun(state) and an IntroAnimation set up at (spriteWidth, spriteHeight + 1) with 9, 0, 200000. After that it releases images 0 to 6 of the set, unloads 0x12 and nulls the timer.

Every dependency here goes through names that are being retired. The sprite loader, sound and drawer now live on WidgetNode as strings.getSprite / removeSprite, sound.playSound and drawer.removeNamedImage. The hit test becomes MathUtil.inEllipse. Actor and Enemy become BaseSprite and Unit, and IntroAnimation's setup becomes start. ChargeAttackState, BonusRewardState and FlightPatternState make the same moves, so I keep this state's call sites in line with them rather than adding a local shim or keeping an adapter to the old Globals. A shim would leave two ways to reach the same services.

This is strictly a rename. I keep every literal and argument order exactly as it is: set 0x12, the frame and interval, sound 10, the targetX == 3 filter, the argument order for the ellipse test, the +1 on the animation's y, and the loop bound of 7 for image release. The existing comment still holds: the timer becomes null on wrap, so onUpdate has to run before the next activation. I also fix the class doc so it names MathUtil.inEllipse. Before I rely on them, I still need to check that Unit still has applyStun and exposes spriteWidth and spriteHeight, and that the cast to Unit after the targetX check stays valid.

A test should show that the behaviour is unchanged. It loads set 0x12 and plays sound 10 on activation. On wrap it stuns only targetX == 3 units inside the ellipse and attaches one IntroAnimation per stunned unit at y + 1. It releases images 0 to 6, unloads the set and leaves the timer null. A unit just outside the ellipse should stay unstunned.